Message-bus calls such as the gift-package and new-fan-gift events in FansRewardDialog still use unclear single-letter methods `a` and `b` to send values. They should use readable names that match the codebase's other call sites, so it is clear whether each event is delivered immediately or later.

In the click handler, FansRewardDialog dismisses itself and then sends `true` on "messagebus_show_gift_package" through `b`. In `onAnimationEnd` it sends `true` on "messagebus_living_fans_new_gift" through `a`, then dismisses. From the other call sites, `a` probably maps to `setValue`, which delivers synchronously on the main thread. `b` probably maps to `postValue`, which queues delivery for later. I keep that mapping exact at every site rather than switching everything to one method. In `onAnimationEnd`, the new-gift observer should still run before the dialog goes away. The gift-package event should still arrive after the dismiss.

`setValue` has to run on the main thread. The animation callback almost certainly does, but that still needs a look. Consecutive `postValue` calls can coalesce, so the post-style sites keep that behaviour. The same renaming is needed across the project, including the `NiMoMessageBus.get()` and `NiMoMessageBus.a().a(...)` forms. A test should confirm that the new-gift observer gets `true` before dismissal and that the gift-package observer still gets `true` after the click.